The generated setup-menu view class no longer compiles against the current Android SDK, so the app cannot build or be started under Robolectric. The view should still bind its child views once after inflation, with no change in behaviour.

Right now RollSetupMenu_ implements HasViews next to OnViewChangedListener. In onFinishInflate, guarded by the initialized flag, it passes itself to injector.notifyViewChanged. HasViews asks for a plain findViewById(int) that returns View. In the newer SDK, View.findViewById is final and generic, so the view cannot satisfy that interface by overriding it. That clash is probably the compile failure. The activities can keep implementing HasViews and add a View-returning override that delegates to super. That route is closed for a View subclass because the method is final.

So I drop HasViews from the implements clause. I hand the notifier a small anonymous HasViews whose findViewById forwards to RollSetupMenu_.this.findViewById. The once-only guard and the later super.onFinishInflate call stay where they are. RollUntidyCardContainer_ needs the same treatment. A Robolectric start-up test that reaches a screen and draws it should confirm that the app builds and binding still works.